The cups minigame is hard to follow because of three state names. The flag that is set when the player picks a cup without the ball is called dropActive. The flag that marks the chosen cup as fully lifted is called doorOpen. The per-player limit for how far the host slides down is called levelLimits. Several nearby comments describe doors, drops and "correct guesses" in ways that contradict what the code does. I want these names and comments to say what the state means, with the game behaving exactly as it does now.

I'll start with what the flag actually does. When the pick is confirmed under actionCode 9, dropActive is set to true. The loop over itemCount then clears it if any entry has cupFrom[n] equal to selectedCup and cupHasBall[n] set. So a true value means the chosen slot does not hold the ball, which is a wrong pick. Everything else agrees with that reading. A true value costs a try in triesLeft, triggers vibrate(180) and the losing sounds, shows text 57 in cupsState 1 to 3, and draws the host's win pose. A false value adds twice itemCount to the score. The current comment says the drop "stays active only if the chosen player owns no collected item," which describes none of this.

The other two names have the same problem. doorOpen starts false and becomes true once liftHeight reaches 24 whole units in mode 6. From then on liftHeight falls back toward 0 and revealHeight is allowed to run. Nothing here is a door. It simply records that the first lift has finished. levelLimits is filled per player from hostHeight, screenHeight, cupY and halfHeight, clamped to at least 1. It is only used as the target that hostSlide moves toward in modes 0, 5, 6 and 7, and as the threshold mode 5 waits for. So I'll call it hostSlideLimits. I'll call the lift flag liftDone and the pick flag wrongPick.

I'm keeping the polarity of the pick flag instead of inverting it to something like rightPick. Inverting it would mean flipping every test: the lift guard, the reveal guard, the sound choice, the score branch, the character-frame choice in updateCharacterFrames, the host bob check and the win-pose draw. A single missed negation there would silently change gameplay. The flag is also reset to false in the attempt setup, in the shuffle start and in mode 1. False as the neutral "nothing wrong yet" state fits the resets that already exist, so a straight rename carries no behavioural risk.

Several comments need to change along with the names. The mode 5 comment should talk about the host being fully down, not the door. The mode 6 comments should describe the lift being unfinished and the pick being wrong. The host-slide comment should say the host slides toward hostSlideLimits and returns toward 0 in other modes. The host bob comment currently says "no correct guess," but the condition is that the flag is clear, so it should say "no wrong pick." The win-pose comment says a correct guess swaps in the pose, but the pose is drawn when the flag is set. It should say a wrong pick, meaning the host wins.

The only edge cases are making sure every use is renamed, and keeping the initial values and every assignment the same. I'll also check the clamp in the hostSlideLimits loop and the characterFrames changes tied to the flag. The worked examples in the comments, such as step 50 reaching 6144 in 8 frames, stay as they are.

The cups test reads these statics by name through GameHarness.get, probably by reflection. Its strings have to move to "wrongPick" and "liftDone" in the same change, or it will fail to find the fields. The test should keep pinning that a right pick leaves wrongPick false and adds to the score. It should also check that a wrong pick ends with wrongPick true, liftDone true, triesLeft reduced by one and "Wrong!" as text 57. While cupsState is 6, revealHeight should stay 0 until liftDone becomes true.